When Android recreates UserOrderTypeFragment, for example after a configuration change or after the process is killed and restored, it loses its title and order type. Those values exist only in fields set by the static factory. The fragment should come back with the same title and order type it was created with, so the screen shows the right orders.

Today the static factory news up UserOrderTypeFragment and writes mTitle and orderType straight into fields. When the system recreates a fragment it calls the no-arg constructor and only restores the arguments bundle, so those fields come back null and 0. The fix is to also put "title" and "orderType" into a Bundle via setArguments in the factory, then read them back at the top of initView, before the null-container early return. The fields are still assigned directly in the factory, so existing callers keep working.

The sibling fragments get the same treatment, but they only restore mTitle when it is null. I can't use that guard for orderType here: an int field has no "unset" state, and 0 could plausibly be a real order type. So when arguments exist I reread both values unconditionally, since they always match what the factory set. A test should recreate the fragment and check that both the title and a non-default orderType survive.